The Hanzi lesson catalog card reads its tagline and lesson count from catalog fields named `subtitle` and `lessonCount`. The catalog model is being brought in line with the series payload, which now uses different field names, so those references no longer match the data the card receives. The card should still show the same tagline under the title, the "首批已发布 … 课" badge, and the "… 课" count at the end of the heading row. The text and layout must not change; only the data source is renamed.

Today the card renders `catalog.title` at size 30, then `catalog.subtitle` as the fixed tagline at size 16 with a line height of 23. Its count appears in two places. The first is the published badge text, built with `k.z_2.e(catalog.lessonCount, "首批已发布 ", " 课")`. The second is the trailing label `k.z_2.d(this.catalog.lessonCount, " 课")`, which a weighted spacer pushes to the end of the row. The catalog type's fields are being renamed to `summary` and `total`. The series lambda is going through a similar rename, from `countUnit`/`itemCount` to `itemUnit`/`memberCount`. The old names will no longer resolve here.

I am keeping the change to a rename of those three reads: `subtitle` becomes `summary`, and both `lessonCount` uses become `total`. An alternative would be to keep the old names as aliases on the model, but that leaves two names for the same value, which is exactly the drift this rename is meant to end. The formatting calls, the literal strings, the colors, sizes and composer flags all stay as they are. The badge and the trailing label must both read `total`. If only one were updated, the two counts could disagree on the same card.

Other users of the catalog type probably also reference `subtitle` or `lessonCount` and still need a look. A test should render a catalog with a known summary and total. It should check that the tagline shows the summary, and that both the "首批已发布 N 课" badge and the "N 课" label show the same N.